Every Robolectric test class that runs the app against the local API server carries its own copy of the same server start and stop code. There is a static server field and a pair of class-level setup and teardown methods. This boilerplate is repeated across many test classes and has already drifted: one copy declares `throws Exception` and the others do not. The tests should share one definition of the local server lifecycle, so new test classes get it without copying it.

At present SearchInfoActivityTest, like ReceiveAddressActivityTest, LoginActivityTest, TabNewHouseFragmentTest and several others, holds a private static LocalApiServer. It starts that server in a @BeforeClass method and stops it in an @AfterClass method. Some of the same classes already lean on TestSupport for waiting on the main looper. TestSupport is a final utility class with a private constructor, so nothing can extend it. The most natural place for the shared lifecycle is therefore TestSupport itself. I can make it an abstract base class that holds a protected static sServer and the start and stop methods, then have each test class extend it. A JUnit rule would also work, but every class would still need to declare a field. The base class removes the duplication completely and keeps calls to waitFor and the sign-in helpers working as before. JUnit runs inherited @BeforeClass and @AfterClass methods, and since each subclass is its own class under test, the server still starts and stops once per test class.

In SearchInfoActivityTest I drop the field, the two methods and the now-unused imports of LocalApiServer, AfterClass and BeforeClass. I add the TestSupport import and the extends clause. I also need to check that no subclass still defines its own startServer or stopServer with the same name, because that would hide the base method. The existing tests should pass unchanged, which confirms the server is still available during each class.